The dialog click listeners in the Bible app carry leftover clutter that makes them harder to read and maintain. DeleteDialogListener copies its own fields into local variables of the same name. It joins SQL fragments made of constant strings with + even though they could be one literal. It also has empty branches for the read-book and find menus that do nothing. The listener should be tidied into plain, readable code. What it does when any dialog button is pressed must not change.

Right now onClick in DeleteDialogListener opens by copying this.activity and this.buttonId into locals that shadow the fields. It then branches on buttonId: highlightRemoveButton, memoRecView, keywordRecView and the others, and after those on activity.currentMenuId. Several SQL strings are split across constant pieces, such as "Highlight = 0" + " WHERE " and "String" + " = '". Two branches, for action_readbook and action_find, have empty bodies. None of this changes behaviour, but it is noise and hides the real logic. The same patterns show up in ClearDialogListener, FulltextScrollListener and RecordClickListener, so I'm cleaning them the same way across these listeners.

I can drop the shadowing locals and read the fields directly, since they are final and refer to the same objects. Merging each split constant must give exactly the same SQL text, spaces included. "UPDATE ContentTable SET Highlight = 0 WHERE " and "String = '" have to match the joined strings character for character. The quote doubling with replace("'", "''") on currentMemo and currentKeyword stays untouched.

Removing the empty branches needs care with the else-if chain. Today, if currentMenuId is action_readbook or action_find, the chain stops there and never reaches the action_settings test. Once those branches are gone, those menu ids simply fall through to that test. action_readbook and action_find are different ids from action_settings, so the settings branch still won't match. If nothing later in the chain could match either id, behaviour is unchanged, but I still need to check the rest of the chain. A test should confirm that a highlight delete clears Highlight for the current book and chapterIndex+1, and that deleting a memo or keyword containing an apostrophe removes the matching row. It should also confirm that with the read-book or find menu active, no pager movement happens.